The tender-success screen, along with several sibling screens in the bidding flow, carries a lot of single-use local variables. A value is read from the Intent, parsed from a response, or built by a Gson instance, put in a throwaway local, and used exactly once on the next line. This clutter makes the screen-population code harder to read and review. The goal is to tidy these spots so each value is used inline where it is needed. What the user sees, the fields that get populated, and the error handling must all stay exactly the same.

In this success screen's setup code, most text fields are filled in two steps. First the extra is read into a String local such as bidName, tenderAmoutStr, expected_return, repayment, startInterest or expectedInterest. The next statement passes that local to setText, and nothing else touches it. The banner parsing works the same way: it creates a Gson called mGson only to call fromJson once. The handler follows the pattern too, copying msg.obj into responseBody and then into reponString before building the JSONObject. None of these names carries meaning the call itself doesn't already make obvious, so I want to fold them into their single use.

The rewrite has to stay behaviour-neutral. setText still receives the result of getStringExtra, so a missing extra still passes null exactly as before. Inlining msg.obj.toString() keeps the same evaluation order inside the same try block. If msg.obj is null, it still throws at the same point and is handled the same way. A new Gson per call is what the old code did as well, so I am not adding a shared instance; that would be a separate decision. I leave bidPeriodAdd and bidDeadline alone because they feed later logic. investText also stays, since it is assigned to a field and checked afterwards. The sibling activities, including ToEnjoyTenderSuccessActivity, TenderAffirmActivity and ParticularsActivity, get the same treatment so the style stays consistent. Where a local is kept, as with the bind-title string in TenderAffirmActivity, I give it a clearer name rather than removing it.

There is no logic to test beyond what exists. A quick check is to launch the screen with known extras and confirm every TextView shows the same text. It is also worth confirming that the banner and popUp data still come through from a sample response.